On the flight detail task screen, a task-list error on the first load leaves the loading view up for good, so the user never sees why nothing appeared. When a reload returns no tasks, the pager should also stop holding earlier pages behind the empty message. Errors should always show the failed state.

Right now `getTaskListError` only calls `showLoadFailed` inside the check for `srlTask.isRefreshing()`. A first-load failure is not a refresh, so it never reaches that call and the loading view stays. I'll keep stopping the refresh spinner as its own step and show the failed state for every error. It needs only a null check on `vpTask`, because the view may already be gone when the callback arrives. I don't want to fold the failed state into the refresh check, because that check is exactly what caused the bug.

In the empty-data branch I hide `miTask` and show the empty view, but I never rebuild the pager. If tasks existed before, `vpTask` probably keeps its old adapter and pages. Calling `setVP()` before `showEmpty` should reset it to the empty list. I still need to check that `setVP` handles a zero-size list. The search results screen gets a matching fix: the adapter for its active showType is notified when results come back empty. Tests should cover a first-load error showing the failed view, a refresh error stopping the spinner and showing it, and a non-empty list followed by an empty one leaving no stale pages.